The Binder interface for a remote Mars task is called MarsTaskWrapper2. The name reads like a leftover second version, and it sits awkwardly next to the concrete MarsTaskWrapper class that implements it. Give the interface a conventional AIDL-style name so service and proxy code read clearly. The cross-process protocol must not change.

MarsServiceNative implements MarsService and forwards addTaskListener and removeTaskListener straight to its stub. Both take the task interface currently named MarsTaskWrapper2. The concrete MarsTaskWrapper extends MarsTaskWrapper2.Stub. The "2" suffix says nothing about the type. I am renaming the interface to IMarsTaskWrapper, following the usual AIDL habit of an I prefix. That avoids renaming the concrete class, which callers already use through wrap.

Only the Java type name changes. The descriptor string passed to attachInterface and queryLocalInterface stays "com.dalvenix.core.connect.mars.remote.MarsTaskWrapper", and the transaction codes stay as they are, so the peer process still matches. Everything that refers to the type has to follow: the MarsService interface, MarsServiceProxy's convertTask, doSend and cancelTask, MarsTaskWrapper's wrap, and Stub, Proxy2 and defaultImpl inside the interface itself. Any remaining references elsewhere in the project still need a look. A test should check that asInterface returns the local object in-process and a Proxy2 for a remote binder, and that add and remove of listeners still reach the stub.